The base seat list fragment no longer builds. The shared helpers it uses (the resource helper, the app config holder and the app version utilities) now live in different packages. The seat list layout's three included main seat views also have new binding names. The fragment has to compile against both again and keep its behaviour exactly. The centre seat stays the mic anchor and the left and right seats stay the side anchors. Layout 14 still fills left and right, and all three seats still report their window positions after each list update. The shared gift view model also has to be reachable from outside the fragment.

Right now the fragment imports ResourceHelper from format, AppConfigHolder from seat and AppVersionUtils from voice. It reaches the three main seats through binding.mainSeat, binding.leftMainSeat and binding.rightMainSeat. Those seats are used in several places: as anchors stored in AppConfigHolder (micAnchor, leftAnchor, rightAnchor), in the layout-14 branch, in the submitList completion callback that calls registerSeatLocation, and in updateMainSeat. The related files I'm touching already import ResourceHelper from com.talbetix.soulu.common.utils, AppConfigHolder from functions and AppVersionUtils from version. So the old paths here are stale and the file can't resolve them.

The layout binding now exposes the included seats as seatBinding1, seatBinding2 and seatBinding3. The numbering follows screen order, so seatBinding1 is the left seat, seatBinding2 the centre (main) seat and seatBinding3 the right seat. I'll repoint every reference with that mapping: mic anchor to seatBinding2, left anchor to seatBinding1, right anchor to seatBinding3. I could add local aliases or rename the include ids back to the old names. But the generated names are what the layout now produces, and other code probably relies on them, so it's simpler to use them directly and avoid a second set of names for the same views.

The order is where mistakes can slip in. In layout 14, entry 0 goes to the left seat and entry 1 to the right seat. Up to 20 of the remaining entries go to the grid, and that part doesn't change. updateMainSeat keeps passing index 0 but now targets seatBinding2. The submitList callback still registers all three containers once the adapter has applied the list. Its comment says hidden or untagged seats are skipped, and I'm not touching registerSeatLocation, so that skipping still holds. If I swap any two seats, the code still compiles, but gift animations and anchors quietly point at the wrong seat. I'll check each of the call sites against that mapping.

I'm dropping private from giftViewModel, the activity-scoped GiftViewModel used to register seat coordinates. Several sibling fragments are making their view model and binding properties non-private in the same way. That suggests collaborators outside the class probably need to reach them, and I'll confirm which callers use it here. The property is still delegated through activityViewModels, so the instance stays shared with the rest of the activity.

For testing, I'd check three things with a test or a manual run. First, after onViewCreated, AppConfigHolder's mic, left and right anchors reference the centre, left and right avatar containers respectively. Second, in layout 14, seat entries 0 and 1 show in the left and right seats. Third, after a list submission, the gift view model has positions for the visible main seats. A clean build of the module is the first gate, and it also confirms that the moved helpers expose the methods this file calls, such as refreshIfNeeded.